In the phone input fragment, several local names no longer match what they hold. The strings shown in the phone-type and device-type fields are display captions taken from the caption lists, yet they are called "values." The flag read from the status-relationship response's "success" key is called `isTrue`. The code should read accurately, so a later reader does not confuse captions with the submitted values. Behaviour must not change.

When the fragment fills its fields for editing, it works out a phone-type string and a device-type string and puts them into `mactJenisTelepon` and `mactJenisPerangkat`. For indexes up to 4, the phone-type string comes from `jenisTeleponCaptions`. For higher indexes it comes from `dataHubungan.getValue(h)`, or it stays empty when that list was never loaded. The device-type string comes from `jenisPerangkatCaptions`. Calling these `jenisTeleponValue` and `jenisPerangkatValue` misleads the reader, because the fragment probably also keeps real value lists next to the caption lists. I am renaming them to `...Caption` to match what they are. One odd case remains: the `j > 4` branch reads through `getValue`. What it returns is still used as the displayed text, so "caption" describes its role here. I am leaving that call as it is.

In the status-relationship request, `isTrue` only mirrors the "success" key. Naming it `success` makes the condition read naturally. The alternative is to inline `jsonObject.getBoolean("success")` into the if, the way the insurance fragment does. That would also drop the separate log ordering between reading the flag and branching on it, so a plain rename keeps the change as small as possible.

These are purely local renames. No field, signature or string key changes, so nothing outside these methods needs updating. The address and insurance fragments get the same naming cleanup alongside this one. There is no new behaviour to test. A check that the edit flow fills both dropdowns and the number, and that a failed status response is still handled, is enough to confirm nothing shifted.